Attaching a photo to an order is unreliable. If Android recreates the screen while the camera app is open, for example after a rotation or when memory is low, the screen forgets where the photo is being saved and which file button was pressed, so the shot is lost. If the photo file cannot be created, nothing happens and the user sees no explanation. Granting the read-files permission also opens the file picker by itself, which users do not expect. Photos should survive recreation, a failure should be reported, and granting permission should not open anything.

Right now `imageFilePath` is set only inside the camera dialog's click handler, from `FileUtils.createImageFile`, and `FILE_CLICKED_BUTTON_NUMBER` is set by the click handlers such as `FileSelectClick`. Both are plain fields. When the activity is destroyed while the camera is in front and later rebuilt, both come back at their defaults, and the result handling probably cannot find the captured image or the button it belongs to. The fix I'll use is the standard one: write both values into the Bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I'll do the read right after `super.onCreate`, before the presenter and view start using state. A ViewModel or a persisted preference would also work, but they bring more machinery than two values need. If `imageFilePath` is null, `putString` simply stores null, so saving before any capture does no harm.

There are two smaller fixes. The `IOException` from `createImageFile` is swallowed, so `f` stays null and nothing launches, with no feedback. I'll call `view.showMessage` in the catch and update the comment to match. In the permission callback, a successful grant currently calls `ShowFilePicker()` straight away. I'll drop that call so a grant only sets `hasPermitionReadFile`, and the user taps again. It still needs a look whether any path depended on that automatic launch. A test should recreate the activity between launching the camera and receiving its result, then check that the path and button number are restored. It should also check that a failure to create the file shows the message.